When GPS is switched off and back on, the start screen's GPS icon can treat the fix from before the outage as still good. Until a new fix arrives after GPS returns, the icon should stay red, because an old position must not count as current.

Today `LocationTracker` keeps `lastLocation` through every outage. `onProviderDisabled` only notifies listeners with status 1 and sets `gpsStatus` to 1. The OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE cases in `onStatusChanged` only notify with status 2 and set `gpsStatus` to 2. `GpsTimeout.run` does the same. So when the provider comes back, the tracker probably decides the status from a `lastLocation` that predates the outage, and the icon recovers without a real new fix. I could instead compare the fix time against the time of re-enabling. But that needs a threshold, and it still leaves a stale object around. Dropping the fix at the moment it stops being trustworthy is simpler and covers every path.

So I clear `lastLocation` wherever the tracker marks the signal as lost: provider disabled, the two unavailable statuses, and the timeout. `GpsTimeout` sits outside the class and reaches into the tracker, so `lastLocation` has to become package-visible, like `gpsStatus` already appears to be. Anything else that reads `lastLocation` must handle null; I still need to check those readers. A test should switch the provider off, then on again, and assert that the icon stays `gps_status_rot`.